Task priorities for provider calls such as VetsetProvider.read, VetProvider.readVets, OwnerProvider and PetProvider are bare numbers (10 or 5). A reader cannot tell what they mean, and in readClosestVetset the priority 10 is easily confused with the page size 10. Expressing these priorities by name should make that clear without changing behaviour.

Every provider call in these fragments that takes a priority passes a literal one right after the listener. It is 10 for the user-facing network reads and writes and for the local-only pet read in ApplyProductFragment, and 5 for the other local-only pet reads. These values are exactly Java's Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. The priority argument probably ends up as a thread priority inside DataTask, though I still need to check that. Using the JDK constants names the intent, keeps the values identical, and avoids adding a project-level constant that would only repeat them. Every priority of 10 becomes MAX_PRIORITY and every priority of 5 becomes NORM_PRIORITY, across NearestVetFragment and the account, apply-product and emergency fragments.

The tricky spot is readClosestVetset. It has two 10s, and only the third argument is the priority. The later 10 is the page size, which the existing comment ties to VETSET_PAGE_SIZE, so it must stay as it is, and so must 10000 and the swapped latitude and longitude. A test should confirm that each provider still receives priority 10 or 5 as before, and that the vetset request keeps page 1, page size 10 and radius 10000.